In ChatRoomActivity's setup code, the launching intent and its "chatRoomInfo" bundle sit in single-letter locals, `i` and `b`. Those names say nothing about what they hold, and `b` is read again far down, when the login result is parsed. That makes the method hard to follow. Give them descriptive names without changing behaviour, including the existing null-bundle failure.

Right now the setup method reads the launching intent into `i` and pulls the "chatRoomInfo" bundle into `b`. From `b` it reads roomInfo, roomPersonNum, roomId, roomName and hallId. Many lines later, after the views are wired, it reads `b.getString("loginChatResult")` and passes that to CommonUtils.fromJSON to get the ChatLoginResultInfo. By that second use it is hard to tell what `b` is. I'll rename `i` to `intent` and `b` to `roomExtras`, so the name says it is the room's extras bundle.

This is a pure rename. I'm not adding a null check for the missing bundle, because the comment already documents that a missing bundle throws NullPointerException, and changing that would be a behaviour change outside this scope. Every use of `b` has to be renamed, including the late `loginChatResult` read. Otherwise the method won't compile, or it could pick up some other `b` in scope, so I'll scan the method for any stray use. I also need to check that no field or local called `intent` or `roomExtras` already exists in that scope, so the new names don't shadow anything. No new test is needed. Existing behaviour, such as the room fields being filled and the comments seeded from the login result, should stay exactly the same.